For ClassicV3 users, the pager fragment's subscription observer is tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up and callbacks can reach a dead view. Subscription updates should follow the view's lifecycle only.

In onCreateView, the fragment calls super.onCreateView. If GBApiUserHelper.INSTANCE.isClassicV3() is true, it then observes getUserSubscriptionsLiveData() with `this` as the owner. Otherwise it initializes mAdView. A fragment can outlive its view. When the view is torn down and rebuilt, onCreateView runs again and registers a second observer while the first is still attached, because the fragment itself is not destroyed. Each callback from onSubscriptionChanged() may also touch views that no longer exist.

The fix is to pass getViewLifecycleOwner() as the owner. Each observer is then removed when its view is destroyed, and re-registration in onCreateView stays balanced. Doing a manual removeObserver in onDestroyView would also work, but it is more code and easy to get wrong. The view lifecycle owner is valid from here because the fragment creates it before calling onCreateView. I also reword the comment to say the updates follow the view lifecycle. A test should recreate the view (detach and reattach) and check that one subscription change triggers the callback exactly once.